The theme store's main screen has no screen-level tests, while search and other screens do. Nothing checks that launching the store from the app drawer shows the themes, wallpapers and Mine pages, that going offline shows a "no internet" message, that shared links and push notifications open or apply the right item, that pro themes stay locked behind their dialog, that recommendations are rate-limited, or that the Mine tab's "show all" and dark-mode switch work. These are the paths users hit most, so they need coverage that fails when they break.

The test class already has a `launch` helper that resolves an intent through the package manager and builds whatever activity it names. For the store I want a tighter entry point. It should resolve the launcher entry restricted to our own package and pick the `ThemesActivity` match, build that class with the caller's intent, and then wait until `progress_dy` is `GONE`. Most assertions only make sense after the spinner has given way to the tabs, so I put that wait in one place instead of repeating it in every test. The helper takes an optional intent, because deep links and pushes go through the same activity with different actions and extras.

For the basic launch I check that the `ViewPager` adapter has three pages and that `bottomBar` is visible. I then wait for the seeded names "Neon Night" and "Blue Peaks" and check for the `theme_nav_mine` label. Browsing goes one step further on the first page. The trending `recyclerViewFeatured` holds five items and the `hr_list` category strip holds three. Tapping the first category should start the `SEARCH_THEME` action with `qType` set to `QueryType.CATEGORY`. I drive the bottom bar with an `ACTION_UP` at its horizontal middle and expect page 1. That middle position is my probable mapping for the wallpapers tab, and I still need to confirm it against the bar's layout.

The offline test can't use `openStore`, because the spinner never hides. So it builds the activity directly after `offline()`, waits for an alert dialog, checks that its message is `no_internet`, and checks that `progress_dy` is still visible. Cards need a helper too. The name `TextView` is usually not the clickable view. `tapCard` waits for a shown `tv_theme_name` with the given text, then walks up the parents to the first view with click listeners. `nextForResult` polls for the next activity started for a result, since detail screens open that way.

Deep links cover three paths. A `th` query parameter should open details with `pName` set. A push with `ID` and `TYPE` "wallpaper" should pass `id`. A referrer link with an apply campaign should start `ApplyThemeActivity` with `package` "_clean_white", which is probably the seeded package for th0000000104. For the pro case I put th0000000103 ("Retro Wave") on the wishlist through the repositories so it shows in Mine. Tapping it must show a dialog and start nothing yet. After the dialog's `dialog_ok` and an idle looper, a detail screen is started with `skip_openAd`, but `ProViewTracker` must still report the theme as not viewed. Tapping again must bring up a fresh dialog. I pin that the theme opens but stays locked. I'm not asserting anything about what should happen when no video loads.

The recommendation test works on the "_theme" preferences. The first open only stores `time_theme_dialog` and leaves `theme_packages_list` empty. A second open right away leaves the time unchanged. Then I push the stored time back nine hours, which is past the eight-hour spacing the test name states. A third open should fill the package list, and the stored time should be no earlier than the first value.

For Mine, I wait for "Default theme" and "System theme". `txt_show_theme` should open `ViewAllActivity` with `wallpaper` false. Clicking the `StickySwitch` should write `dark` true and set `ThemeUtils.isDark`. The store rebuilds itself at that point, so I read the state from preferences and `ThemeUtils` rather than from views. The new import for `ThemesActivity` is the only other edit this file needs.